Constructor null checks in the use-case classes call `q_2.f` from the `xu` package. The name is unclear and says nothing about what it does. These checks should go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so readers can tell at a glance that they reject null arguments and which parameter failed.

Today `SearchUseCases` and the nested `SearchParams` guard their constructor arguments with `q_2.f(value, "name")`. That guard is applied to `searchRepository`, `configurationRepository` and `query`, while `analytics` is stored without a check. The helper's name hides its meaning. The same pattern repeats across the other use-case classes, and probably across further files as well. I want one recognizable, standard call everywhere, so I'm switching to `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

I'm not adding a wrapper, and I'm not changing which parameters are checked. That keeps behaviour aligned: `analytics` stays unchecked, and the field assignments stay as they are. The `xu.q_2` import is replaced with `kotlin.jvm.internal.Intrinsics`. Where callers use the fully qualified form, that gets updated too. I still need to look at whether anything else depends on `xu.q_2`. A test should confirm that passing null for `searchRepository`, `configurationRepository` or `query` still throws and names the parameter. It should also confirm that a null `analytics` is still accepted.